The service selection panel in the settings dialog uses library types and constants that have been replaced elsewhere in the project. The panel needs to follow the current API. Its setup failures should be reported the new way. The field view should filter on the field kinds and options the actions now expose. The service row should use the current text label display. Without this the panel falls out of step with the rest of the codebase.

Right now `apply()` declares that it throws `DefaultsHolder` next to `CodedException`. That is an odd name for an exception type, and the rest of the settings code has probably moved to `SetupException` for setup failures. The field view is a `TeardownAwareView` built with a `TypeFilter` over `Action4.DEFAULT_KIND` and `Action4.ALTERNATE_KIND`. The service row wraps `servicePanel` in a `LabelledComponent` from `SelectorUtil.createLabelFor`. I'm switching the throws clause to `SetupException`. The filter will take `Action4.FIELD_KINDS` and `Action4.FIELD_OPTIONS`. The service label becomes a `TextLabelDisplay` from `SelectorUtil.createLabel`, and I update the imports to match.

The field row still calls this class's own `createLabelFor(fieldPanel)`, which is a different method, so it stays as it is. I still need to check three things. First, `TextLabelDisplay` must have a `setFontSize` that accepts `DEFAULT_IO_IDLE_TIMEOUT`; that constant is a strange choice for a font size, but I'm leaving it alone. Second, `TypeFilter` must have a constructor that takes whatever types `FIELD_KINDS` and `FIELD_OPTIONS` are. Third, the parent `AbstractSettingsPanel.apply()` must allow `SetupException`, or this override won't compile. A test should open the panel with a loaded spec. It should check that the field view lists exactly the kinds the new filter allows, that the service label shows up in the correct row, and that a failing spec load comes out as the expected exception.